The gesture callbacks in TestViewOneGroup use placeholder parameter names like p0, p1, p2 and p3. Because of this, it is hard to tell which event is which and what the floats mean. They should carry meaningful names, and match the sibling TestViewGroup.

TestViewOneGroup implements the GestureDetector listener callbacks onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp. Every parameter has a positional name: p0 for the single event, then p1 through p3 in the two-event methods. These names hide the meaning. In onFling the two floats are velocities, and in onScroll they are distances. The first event is nullable and the second is not, and nothing in the name says so. The bodies are trivial today: onDown returns true, the other Boolean callbacks return false, and the void ones are empty. So it costs nothing now, but anyone adding logic would have to look up the interface.

I'll rename them to e for single-event callbacks, e1 and e2 for the pair, and velocityX/velocityY or distanceX/distanceY for the floats. These probably match the platform's documented names, which also avoids named-argument mismatch warnings on overrides. Types and nullability stay exactly as they are, so behaviour doesn't change. TestViewGroup has the same callbacks, and I'm applying the same renaming there for consistency. There is no behaviour to test. A compile check and the existing touch handling suffice.